The row models behind the server key list and the "needs you" list use field names that no longer say what the fields hold. A key row's label badge is named after one visual form. Its owner and storage fields are long phrases that clash with the short nouns used elsewhere. A needs-you row names its button text as if it were the action itself. Rename these fields to short, plain names so the models read consistently and match how the rows are drawn. Every row's content, wording and behaviour must stay exactly as it is today.

In linesOf, each kind of authorized key becomes a KeyLine through a when over the fingerprint. The branches cover this device's own SSH key, the server's shared key, the disk-unlock key, another enrolled device, a device known from its key, an install nobody recognises, and a key of yours. Most of the leading arguments are positional: fingerprint, icon, title, several booleans, and the note. Three are passed by name wherever they are given: chip, belongsTo and storedIn. The first is a label-and-colour pair such as "Temporary" to Lp.green. The other two are plain strings such as "All your devices" or "LibreVault".

The trouble is only in the naming. chip names a visual form, not what the value means. belongsTo and storedIn are phrases, while their neighbours purpose, device and rawLabel are short nouns. NeedRow has the same issue with action, which holds button text like "Fix" or "Try again", not something that runs. The runnable part is go. I want the parameters renamed to tag, belongs and held on KeyLine, and to button on NeedRow. The values passed stay exactly the same.

I could leave the old names as deprecated aliases, or add secondary constructors that take them. That would mean two spellings of each field for a while, and both models are internal UI data with only a few callers. A clean rename keeps things simple and lets the compiler find every site. I am also not going to reorder parameters or make more of them positional. Keeping them named is what makes a rename like this easy to get right.

A few details need care. The branch for the unknown install builds local variables called belongsTo and storedIn before it constructs the row. Those locals can keep their names and be passed as belongs = belongsTo and held = storedIn, so the logic that computes them stays as it is. Likewise, the local chip used in the enrolled, known-device and yours branches stays a local and simply feeds tag. The known-device branch passes tag only when known.owner is true. The yours branch prefers the Temporary label when expiresAt is set. Both conditions have to carry over as they are. Where the old code passed chip = null explicitly, the new code should pass tag = null, so nothing quietly starts relying on a default.

Beyond this function, the data classes themselves must rename their properties. Every reader also has to move over, probably the composables that draw the key list and the detail sheet that shows "belongs to" and "stored in" lines. The same goes for every NeedRow construction in NeedsYou and anything that renders its button. Other KeyLine or NeedRow constructions elsewhere in the project still need a look. The compiler will flag named-argument call sites. It will also flag property reads, but not anything that goes through reflection or serialised field names, so I should check whether these models are ever persisted or logged by name.

For tests, the rename should change no output. A test over linesOf can pin each branch: this device with no tag and held equal to the local-device label, the shared key held in LibreVault, an enrolled device tagged with the chip, a known device tagged only when owned, and a yours key with an expiry tagged "Temporary" in green. For NeedsYou, a check that the auth-failure row's button reads "Check again" and the login row's reads "Fix" keeps the behaviour fixed.